Players of kind 5 are drawn with the frame rectangles stored for kind 2. When kind 5 appears in a stage that has no kind 2, its slot-2 entry is empty or stale, so it draws wrongly or fails. Each kind should draw with its own frame rects.

`frameRects` is a static array indexed by kind, 0 to 16. `applyParams` fills the slot for a kind, and every instance of that kind shares those rects. The draw case for kinds 2 and 5 always reads `frameRects[2][this.frame]`. For kind 5, that works only if some earlier kind-2 instance has filled slot 2 and the frame layouts happen to match. In a stage where kind 5 appears without kind 2, slot 2 is probably null and the draw fails. One option is to copy kind 5's rects into slot 2 as well. That would let kinds overwrite each other's data, so I'll index by `this.kind` in the shared case instead and update the field comment to match.

The test loop over stages lets slots filled by earlier stages carry over, which would hide this. It should reset `Player.frameRects` before each stage, as a restart would, and still check that every enemy kind plays without error.